The activity-level result error handler routes the two failure kinds the wrong way round. Plain errors always go straight to the activity's generic error handling, so an SSL failure reported that way never brings up the force-update prompt. Throwable results get the force-update check instead of the plain warning-with-retry dialog. The wanted behaviour: an error carrying an SSL exception shows the non-dismissable force-update dialog, and any other error goes to generic handling. A throwable shows the warning dialog with the server's message and a retry on OK. Other statuses do nothing. The handler must also build with the dialog entity's current parameter names.

Right now `ResultErrorHandler.invoke` switches on `result.errorResponse.status`. `Resource.Status.ERROR` only calls `activity.handleError(result.errorResponse)`. `THROWABLE` does the real work. If `errorV2?.throwable` is an `SSLException`, it shows the force-update `DialogViewEntity` with two `HuaweiStoreRedirectAction` buttons (0 and 1) that cannot be dismissed by touching outside. Otherwise it shows a warning dialog with `errorV2?.errorMessage` and an OK button wired to `ErrorRetryAction(this, result)`. So the SSL check is attached to the wrong status, and an ERROR result holding an `SSLException` is probably handled generically instead of prompting an update.

I could add an SSL check to ERROR and keep the one in THROWABLE. But then force-update would show up in two places, and a THROWABLE holding an `SSLException` would still miss the plain warning dialog. Swapping the branches is cleaner. ERROR takes the SSL check and falls back to `handleError`. THROWABLE always shows the warning/retry dialog, keeping the possibly-null server message and the non-cancellable setting. I'll add an `else -> Unit` so it is explicit that LOADING, SUCCESS or any other status is ignored. The same explicit no-op probably belongs in `ErrorDialogHandler` too.

The dialog entity's constructor now uses `firstBtnName`, `secondBtnName`, `firstBtnTask`, `secondBtnTask` and `cancellable` in place of the positive/negative names and `canceledOnTouchOutside`. Every construction here has to use those names, with the first button mapped to what was positive and the second to negative. Other callers of the entity still need a look.

Tests should cover each case. An ERROR result with an `SSLException` gives the force-update dialog, not cancellable, with redirect actions 0 and 1. An ERROR result without one calls `handleError` and shows no dialog. A THROWABLE result gives the warning dialog with the server message, including the null case, and OK triggers the retry action. Any other status has no effect.